After the system rebuilds the income detail screen (for example on process restore), its list no longer loads a page of income rows. The rebuilt screen should list its page again, just as it does on first open. It should also have a test that guards this.

Today IncomeDetailFragment gets api and userId only through its two-argument constructor, and initVariable is empty. When the system rebuilds the activity, the fragment manager brings the fragment back through the empty constructor. Both fields are then null, so the request for the first page probably has nothing to ask for and the list stays empty. The fix is to have the constructor also store api and userId in the fragment's arguments Bundle, which the framework saves and restores. initVariable then reads them back from getArguments. I keep the two-argument constructor so its callers don't change. A static factory would also work, but it would mean touching every call site for no gain.

The test should open IncomeDetailActivity as wangzx with userId "103" and then call recreate on the controller. It takes the first fragment's listview and waits until the adapter holds the header views plus ten rows, which is one full page.